The binding classes get their layout ids from several different holder classes. This one imports resources.LayoutIds. Others use appresources.LayoutIds, app.resources.LayoutIds, AppResourceIds.LayoutIds or com.zenronex.databinding.LayoutIds. These scattered holders make it hard to be sure each binding's inflate and bind calls point at the right, current layout. The static inflate and bind helpers of LayoutPhotoBannerViewPagerBinding should use the project's standard generated layout resource for layout_photo_banner_view_pager, like every other binding.

Right now the two deprecated inflate overloads and the deprecated bind helper in LayoutPhotoBannerViewPagerBinding take their layout id from LayoutIds.layout_photo_banner_view_pager, imported from resources.LayoutIds. The same pattern runs through the other bindings under several different holder names. Each of those holders has to be kept in step with the real layout resources by hand. The generated R.layout class is already the source of truth for layout ids, so I am pointing all three call sites at R.layout.layout_photo_banner_view_pager and dropping the resources.LayoutIds import.

I am not keeping the holder and fixing its values, because that leaves a second table to maintain. The R.layout field needs no import as long as this class sits in the package whose R is generated, which is probably the case, though I still need to confirm it compiles. The generic inflate call, the bind cast, the null root, the false attachToRoot and the component argument all stay as they are; only the id argument changes. The same swap is needed across the other bindings, including LodgingTagsBinding, PhotoBinding, MainMenuBinding, PopupDialogBinding, LoadingProductCardBinding and OfferCardBinding. Once nothing references the old holder classes they can probably go, but that still needs a look. A test should inflate this binding through the deprecated helper and check that the root is the layout_photo_banner_view_pager layout, with photoViewPager and txtIndex present. It should also check that bind on that root returns this binding type.